The barcode scanner's camera permission request is built with an opaque contract, `Y_2(6)`. Nobody can tell what that call does or what result it returns. The launchers that ask for camera permission should say plainly that they request a single runtime permission, so the code is readable and safe to maintain.

In `BarcodeFragment`, `cameraPermissionLauncher` is registered with `Y_2(6)` and hands its result to `BarcodeResultCallback(this, 1)`. The integer argument picks the contract's behaviour, but nothing at the call site says which one. The same `Y_2(6)` form shows up in other permission launchers across the app. In the camera dialog fragment it feeds a callback that reads a `granted` Boolean, so it very probably stands for a single-permission request. I'll swap it for `ActivityResultContracts.RequestPermission()` and add that import. This keeps the callback's input type a Boolean, so `BarcodeResultCallback` shouldn't need changes, though its branch for index 1 still needs a look to confirm it expects a Boolean.

I'm leaving the two `Y_2(false)` launchers in this fragment alone. Elsewhere that form maps to different contracts: `StartActivityForResult` in some places and `OpenDocument` in another. Picking the right one here means checking what `BarcodeResultCallback` does for indices 0 and 2. The `Y_2` import therefore stays. A test should confirm that launching asks for the camera permission and that both granted and denied results reach the callback.